OFile.flist in utility.support always hands back an empty list, so any caller asking for the files in a directory gets nothing. It should return the real names of the plain files in the given directory, in a stable sorted order. A missing directory should still give an empty list, not an error.

Right now flist ignores its argument and returns a new empty Vector. The class comment even says so: the members answer empty values until their data source is known. The data source is the operating system's file listing, so I can fill it in with java.io.File. File.list returns null when the path is missing or is not a directory. I treat that as an empty result instead of throwing, so callers that loop over the Vector keep working.

File.list gives no guaranteed order, so I sort the names to make results repeatable. The Javadoc promises files only, so I filter out sub-directories with isFile, resolving each name against the directory. I keep the raw Vector return type because callers expect it. A test should cover three cases: a missing directory gives an empty Vector, a mix of files and a sub-directory gives only the files in sorted order, and an empty directory gives an empty Vector.